The report screen, like the step screens, looks up every view with an explicit cast to TextView or Button on each findViewById call. These casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter. They also make the long, repetitive row-binding code in the report screen harder to read. The lookups should be written without the casts, and the casts should be dropped the same way across the other activities. Behaviour must stay exactly the same: the same views are bound and filled with the same text.

Today the report activity binds its header fields and every shopping-list row by calling findViewById and casting the result. That covers ReportVersion, ReportDate, the four summary values, the shop title and material header, and ReportBottomPanel, which is a Button. Each row from 1 through 13 also has its own Material, Description and Qty TextViews. Most rows are bound only inside the else branch that runs when ds.GetDataByKey returns a record. Each cast repeats the type that the local variable already declares.

The casts are unnecessary because findViewById is generic in its return type. The compiler infers the target from the assignment, so the cast adds nothing. It is pure noise that lint reports as redundant. With dozens of these in this one method, the warnings swamp anything useful, and every row block reads heavier than it needs to.

The fix is mechanical. I keep each declared type and drop the cast, so TextView and Button stay on the left and inference does the rest. I am not going to fold the thirteen near-identical row blocks into a loop or array of ids. The code suggests it, but that changes control flow around the record-null checks. It also touches the row fields that ReportBtnShareClick reads, and the comment above row 1 says row1Material must be set before that handler runs. Restructuring would put that ordering at risk for what is meant to be a cleanup. A view-binding migration is likewise a larger move than this calls for.

There are edge cases to check. Inference only works where the variable type is known at the call site. Every lookup here assigns straight to a typed local, so that holds. A lookup used inline, for example a chained setBackgroundResource call, needs no cast anyway. At runtime nothing changes. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The null handling stays the same, since all of these lookups sit in the same places as before. Row 3 still lives inside its nested check on option 2 and the CC record.

The same cleanup applies to the other activities so the codebase stays consistent. Step1a and Step1b bind tv12 and tv22. Step2 binds the smart and pro ImageButtons and the animated btn1. Step2b binds option_5_2 and the buttons and image in SetStep2bBtn. Step3 binds mainLayout, sizeTextview, the size buttons, TextWaiting and the AnyChartView selection in PlotSize. In PlotSize the variable is declared as AnyChartView and starts as null, so inference still applies. Step3 uses this.findViewById, which I leave as written apart from the cast. I should probably search the rest of the project for leftover casts on findViewById so none are missed.

Testing is mostly about proving nothing moved. The project has to compile, and lint should report no redundant-cast warnings in these classes. A UI test of the report screen should confirm that the summary fields and each populated row show the same text as before. It should cover the case where a record is missing and its row stays empty. It should check that findMode 3 still hides the bottom panel button. It should also check that sharing still picks up row1Material and the other row values.